When a filetype definition gets the same field added more than once, its field list collects duplicate entries. Also, the data stream opened while loading filetype tables is never closed, not even when loading fails. The field list should hold each field name once, and the stream should always be released.

Right now addField passes the field to m_defControl and then appends it to m_fields no matter what. If a field with the same name is already there, the list ends up with two entries for one name. A getField lookup by name already exists, so I can skip the append when it returns something. I still always forward to m_defControl, because whatever it does with a repeated field is its own business and probably still needs a look. One edge case: a second field with the same name but different settings will not replace the first in m_fields. That is acceptable here.

In the load loop, any exception is sent through ApiAlgs.rethrowException, but data is never closed. A finally block that closes it covers the normal path and the failure path alike. If close itself throws an IOException, I swallow it. That way it cannot hide the original exception, and there is nothing useful to do with it anyway. This needs an import for IOException.

Tests should check two things: adding the same field name twice leaves one entry, and the stream is closed after a load that fails.